The card base size of 150 by 215 is hard-coded as magic numbers in the painter's scale math and again in MainFrame's click-detection scale math. If the card size changes, the two can drift apart, and clicks stop lining up with what is drawn. The card dimensions should come from one shared definition.

Right now GameBoardPainter works out scale by dividing the larger of width or height by the literal 150 or 215 and multiplying by 0.1. It then multiplies scale by those same literals to get cardWidth and cardHeight. MainFrame repeats the same arithmetic with 150.0 and 215.0 to build the rectangles it matches clicks against. Because each file carries its own copy of the numbers, editing one leaves the other stale. I want both to read Card.WIDTH and Card.HEIGHT so the size lives on the card type itself, not in a separate config spot.

I keep the explicit (double) cast on width and height in the painter and add it in MainFrame. That way the division stays floating point even if the constants are ints, and the results match the current behaviour exactly. The comments that cite 150 by 215 describe the current values and can stay. The play button's 294 by 308 is a separate image size and is out of scope here. A test should check that, for a given width and height, the painter and MainFrame compute identical scale and card dimensions, for example that a width of 1500 gives 150 by 215.